The download summary reports anime and manga downloads as "running" whenever their downloader is active, even when nothing is actually queued or downloading. The UI then shows a running state with nothing to do. Running should reflect real pending or active work, matching how novels already behave.

Today the summary in DownloadEngineFacade sets animeRunning and mangaRunning straight from animeManager.downloader.isRunning and mangaManager.downloader.isRunning. The downloader can stay in a running state after its queue holds only errored or finished items, so the summary keeps claiming activity. Novels avoid this already: novelRunning requires novel.isRunning and novel.activeCount > 0. I want the same shape for the other two kinds.

Anime and manga have no active-count field in this summary. However, the anime and manga lists are already iterated here to count ERROR entries, so I can gate on whether any entry has status DOWNLOADING or QUEUE. Entries in ERROR do not count, so a queue holding only failures reports not running while its failed count stays visible. A test should pin down three cases for each kind. A running downloader with only errored items yields false. A downloader with a queued item yields true. A stopped downloader with queued items still yields false.